Once a slideshow is started, its animation chain runs forever. Each animation starts the next one, and nothing stops it when the view leaves the window, for example when the screen is closed or the view is removed from its parent. The animators keep running in the background and keep a reference to the detached view, which wastes work and can leak the view and its context. The slideshow should stop cleanly when it is detached. When it is attached again, it should resume, starting over from the beginning of the image sequence.

Right now `start()` builds an `AnimatorSet` with a `SemiFixSlideListener`. When that set ends, the listener builds the slide set with a `SlideListener`. That listener's `onAnimationEnd` then builds a `transXSemiFix` animator with a new `SemiFixSlideListener`. This ping-pong never ends. The view never holds a reference to the current animator, so nothing can cancel the chain, and it keeps going after `onDetachedFromWindow`.

To stop it, I need a handle on whichever animator is running at the moment. I'll keep an `mAnimator` field and assign it at every hop: in `start()`, in `SemiFixSlideListener` and in `SlideListener`. If I miss one hop, cancel won't reach the live animator. Cancelling alone is not enough, though. On Android, `Animator.cancel()` also calls `onAnimationEnd`, and that would immediately schedule the next step of the chain. So I'll add an `mStopped` flag, set it before calling `cancel()`, and have both listeners return early from `onAnimationEnd` when it is set. I considered removing the listeners before cancelling, or checking attachment state inside the listeners. A single flag that the listeners check is simpler, and it also tells me on reattach whether a show was running.

On detach, I only set `mStopped` and cancel if `mAnimator` is non-null. That way a slideshow that was never started doesn't start on its own on attach. On attach, if `mStopped` is set, I call `setImageResources(mResourcesId)` and then `start()`. This probably reloads images 0 and 1 into the two views, which `start()` expects, since it sets `mCurrentPos = 2`. `start()` itself clears `mStopped`. One thing still needs a look: does `setImageResources` reset alpha, translation and scale left over from a cancelled mid-animation? If it doesn't, the restarted show may begin from a half-faded or zoomed state. Also, `start()` returns early under some condition. If that fires on reattach, `mStopped` stays true, which is harmless.

Tests should check four things. After detach, no new animator is created and the listeners do nothing when cancel triggers their end callbacks. After reattach, the sequence restarts from index 2 with a fresh animator. A view that was never started and is then attached stays idle. Repeated detach/attach cycles neither stack multiple chains nor leave one running.